Two small bugs in the VDR location provider need fixing. When a location is converted, the second position-accuracy entry is never filled, because the accuracy value goes into the wrong array. Separately, the sample-gap estimate is off because its running sum starts at the wrong value. Both errors feed bad data to the VDR engine.

When a location is copied into `didiVdrLocation`, `posa[0]` gets `location.getAccuracy()`, but the next line writes the same value into `phoa[1]` instead of `posa[1]`. That looks like a typo. It leaves `posa[1]` at whatever default it holds and quietly overwrites a `phoa` slot with position accuracy. I'll write `posa[1]`. Whether `phoa[1]` then needs its own value, or is set elsewhere in this method, still needs a look. A test should convert a location with a known accuracy and check that both `posa[0]` and `posa[1]` hold it.

In `estimateSampleGap`, `sum` starts at -1.0f. With fewer than `minGaps` (200) gaps the method returns -1 before using the sum. Past that check, the sum is probably accumulated from the gaps, so starting at -1 biases the estimate by one unit. Starting at 0.0f fixes that. A test should feed 200 or more equal gaps and expect exactly that gap value back. It should also keep the -1 return for shorter lists.